The native geolocation strategy never stops listening once it starts. Each call to checkGeolocation registers a fresh location listener with the LocationManager and never removes it. Success then fires again for every later fix. Repeated calls stack up listeners. Calling cancel reports Cancelling, but updates keep arriving afterwards. Callers expect one success per request. Instead they receive a stream of results, and they leak registrations that keep the provider active. The strategy should deliver a single success per call and stop updates after the first fix. It should also stop them when a new call starts or when the request is cancelled.

Right now checkGeolocation picks the first enabled provider from getProviders(true) and calls requestLocationUpdates with an inline lambda on the main looper. Nothing keeps a reference to that lambda, so nothing can ever pass it to removeUpdates. Every fix at the configured interval and distance reaches geolocationSuccess. The KDoc even says so: success fires once per location fix, not once per call. A second checkGeolocation call adds another listener on top of the first. cancel only reports GeolocationStatus.Cancelling and leaves the registration in place.

The fix is to hold the active listener in a nullable field on the delegate. I'll build it as an explicit LocationListener so the same instance can be registered and later removed. Inside the callback, before reporting success, the listener removes itself and clears the field, which makes the first fix also the last. checkGeolocation first removes and clears any previous listener before doing anything else, so a new call replaces the old one rather than stacking. cancel does the same removal before it reports Cancelling. I considered requestSingleUpdate, or getCurrentLocation on newer API levels. Keeping requestLocationUpdates keeps the existing interval and distance parameters and the main-looper delivery, and it avoids API-level branching. Removing the listener myself gives the same one-shot behaviour.

There are a few edge cases. I assign the field before calling requestLocationUpdates. If that call throws IllegalArgumentException, the field still points at a listener that was never registered. The next checkGeolocation or cancel will call removeUpdates on it, which should be harmless for an unknown listener, but the catch path probably deserves a look to see whether it should clear the field. Callbacks arrive on the main looper, so the field is touched from the main thread there. If checkGeolocation or cancel run off the main thread, there is a possible race, and I should check the callers' threading. When no provider is enabled, the old listener is still removed first, which is correct. The KDoc needs rewording to say that success fires for the first fix of a call and that this ends its updates.

Tests with a mocked LocationManager should pin down several things. A location callback on the registered listener must produce exactly one geolocationSuccess. removeUpdates must be called with that same listener when the fix arrives. A second checkGeolocation must remove the first listener before registering a new one. cancel must remove the active listener and still report Cancelling when nothing is registered.